The Login activity is full of bare numbers standing in for Android framework constants. A 1 passed as the unit to TypedValue.applyDimension means dip, -1 compared against resultCode means Activity.RESULT_OK, and key code 4 means back. Comments currently do the explaining, and they can drift from the code. Anyone reading or changing the portrait hook, the gender indicator, the gallery result or the back-key handling has to know these values by heart. The code should say what it means directly. Behaviour must stay exactly the same.

Login converts dp to pixels in four places: the portrait hook offset in the portrait-selection code, the 36 dp thumbnail edge in onActivityResult, and the male and female indicator margins of -20 dp and 70 dp. Each call passes the literal 1 as the unit argument to TypedValue.applyDimension. One of them has a comment, "Unit 1 is dip", to explain it. onActivityResult checks resultCode == -1 under a comment saying that is Activity.RESULT_OK. onKeyDown and onKeyUp compare keyCode to 4 and rely on a comment to say 4 is back. The logic works. It just reads like magic numbers, and the comments are doing the job the constants should do.

The fix is to use the framework's named constants. TypedValue.COMPLEX_UNIT_DIP replaces the unit 1, RESULT_OK replaces -1, and KeyEvent.KEYCODE_BACK replaces 4. These are compile-time constants with exactly those values, so the generated comparisons and calls do not change. Login extends Activity, so RESULT_OK can be used unqualified, the same way the rest of the class uses inherited members. I could have written Activity.RESULT_OK, but the short form is the idiomatic one inside an Activity. I could also have added local constants or a small dp helper, and the four applyDimension calls invite that. I'm not doing it. A helper would add a new name for readers to learn, and this change is only meant to make the existing calls self-describing.

Comments that only translated numbers become redundant, so I trim them instead of leaving duplicated meaning. The hook comment keeps its useful part: 40 dp plus 50 dp per portrait, so portrait 3 gives 140 dp. The "-1 is RESULT_OK" comment goes entirely. The back-key comment keeps its point that only the first down, with repeat count 0, arms backPressed, and drops the "key code 4" wording. Comments that describe behaviour stay as they are, for example the indicator positions and the note about recycling the previous bitmap.

Edge cases are limited to making sure nothing shifts. The arithmetic 40 + (num - 1) * 50 is untouched. The fifth-portrait gallery branch is untouched. The repeat-count and backPressed conditions keep the same structure, so a held key or an up without a prior down still behaves as before. The requestCode switch on case 1 still uses a literal. Whether that deserves a named constant depends on where the request is started, which needs a separate look, so I leave it alone for now.

The same cleanup applies in UseAnotherAccount. There, the LinearLayout.LayoutParams built for each provider button uses -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT. It makes sense to do both files together so the convention is consistent. Other activities in the project probably have similar literals and are worth a look later, but I won't claim they do.

No new test is strictly needed, since the compiled values are identical. If anything is pinned down, it should check the observable results. Selecting portrait n should put the hook's leftMargin at the pixel equivalent of 40 + (n - 1) * 50 dp. Switching gender should set the indicator to -20 dp or 70 dp in pixels. A gallery result with RESULT_OK should load the thumbnail, and a back down followed by a back up should still trigger the existing back handling.